Two small defects in ComponentBinder need fixing. When a component is unbound, its scroll listener is detached from the RecyclerView, but the controller still holds a reference to it. Separately, a widget load failure is labelled with the misspelled source "Bidget", which misleads anyone reading error reports.

In the unbind path I read controller.scrollListener, cast it to ScrollListenerAdapter, and if it is non-null I call removeOnScrollListener on controller.recyclerView. The field itself keeps pointing at the adapter afterwards. A later unbind or a reuse of the same controller would then see a stale listener and might try to remove it again. It would also keep the adapter and whatever it captures alive longer than needed. Setting controller.scrollListener to null right after removal keeps the field in step with what is actually registered. A test should unbind twice, or rebind and unbind, and check that the field is null and that nothing breaks.

The second fix is only text. When widgetResult is a LoadFailure, LoadFailures.withSource tags it "Bidget", which is a typo for "Widget". Anything that matches on the source string probably expects "Widget", so a test should assert that source when the widget load fails.